When a playlist reorder can't be saved, the adapter puts the two moved items back with a hand-written pair of element writes. This is repeated across the library, artist, video and edit-playlist adapters. It should read as one plain swap, with identical behaviour, so the undo logic is obvious.

In UserLibraryPlaylistAdapter, the callback for a failed reorder (probably the retrofit failure path, since it shows R.string.error_fail) undoes the local move. It looks up item1 and item2 with data.indexOf. If both indexes are at least zero, it writes item2 into index1 and item1 into index2, then calls notifyDataSetChanged. That works, but it is two coupled writes that a reader must check for the right pairing. The same pattern appears in UserLibraryVideosAdapter, UserLibraryArtistAdapter and FragmentEditPlaylistAdapter, so I'll change all four together and import java.util.Collections in each.

Collections.swap on the two found indexes gives the same result. That includes the case where indexOf returns the same index for both items, which stays a no-op. The existing guard still skips the swap when either item is missing. A test should check that after a failed reorder the two items return to their original positions. It should also check that the list is left untouched when either item is absent.